Across the scene classes, buttons set nReactionType to the bare integer 1. Nothing at those sites says what reaction that number selects, so readers have to dig into CtrlButton to find out. Each site should instead say by name that it uses the bounce reaction, with behaviour unchanged.

In this mastery scene, three buttons are created with nReactionType = 1: the close button (notify 999), the one tied to 900, and the upgrade button (6000) that stays hidden until drawInfoBox reveals it. The same magic 1 appears in many other scenes, including CtrlIntro, CtrlOption, CtrlItemStore, CtrlEncyclopedia and CtrlSelectArea. A bare integer hides intent and makes it easy to type a wrong value. I'm introducing a named constant on CtrlButton, REACTION_TYPE_BOUNCE, and using it at every site instead of 1.

The constant must keep the value 1 and be a compile-time constant, so behaviour stays the same. I considered turning the field into an enum, but that would change CtrlButton's field type and every place that reads it. That is riskier than a pure rename of the literal. CtrlButton's handling of reaction types still needs a look, to confirm that 1 really is the bounce path and to see whether other values deserve names too. No new test is needed beyond checking that the build compiles and the buttons still bounce.